The offers screen still loads offers through the old merchant repository, which is being phased out in favour of the primary service that other screens are moving to. The offers response type has also renamed its success and error accessors. Offers loading should go through the new service with the same paging behaviour and the same empty, error and success handling as today.

Today `OffersViewModel` computes `startIndex` as `PAGE_SIZE * pageIndex.getAndIncrement()`, turns on loading, and calls `MerchantRepository.getInstance().getAppOffers` with the category, the activity, the session from `AccountStore`, `PAGE_SIZE`, that start offset, and the query. The replacement entry point, `requestAppOffers` on the service from `ProviderModule.providePrimaryService()`, takes a page number in that position instead of a start offset, so passing `startIndex` unchanged would make it skip far too many results. I'll pass `startIndex / PAGE_SIZE`. Because `startIndex` is always an exact multiple of `PAGE_SIZE`, the division is exact and gives back the page counter's value. I could pass the counter directly, but keeping `startIndex` leaves the existing comment about start offsets still accurate. Other callers are probably being moved off older lookups in the same way.

On the response side, `OffersList` now exposes `isSuccess` and `getErrorMessage` in place of `isSuccessful` and `getMessage`. So the error branch and the comment explaining why the empty check runs first both need the new names. The order stays as it is: the empty check, then the null check that posts the generic server error, then the success check. A test should confirm that successive loads request pages 0, 1 and 2, and that a reset starts again from page 0. It should also check that an empty list raises only `emptyState`, and that a failed response posts the text from `getErrorMessage`.